The serialization layer still uses opaque short type names such as mn1 and f74. These stand for the decoder and serializer types. Code that calls the field-decoding API therefore has to work with types nobody can read. The readers should instead expose the real kotlinx.serialization types, so the code can be understood and kept up.

In the Serializer interface's adapter, readByteString wraps decoder.decodeInlineElement(descriptor, index) in a new mn1. readObjectField takes an f74 serializer and then casts it to DeserializationStrategy<Object> before it calls decodeNullableSerializableElement. Other classes are moving to Decoder and KSerializer: ULongSerializer now implements KSerializer and uses deserialize and serialize names, and the generated serializers for Description and ActionCode are changing the same way. That makes the wrapper and the opaque parameter type stale. decodeInlineElement already returns a Decoder, so I can return it directly and drop the mn1 wrapper instead of keeping a shim.

The FieldDecoder interface must change to match, with new imports for KSerializer and Decoder. Any caller that expected an mn1 from readByteString probably needs a look. KSerializer extends DeserializationStrategy, so the existing cast in readObjectField still holds. A test should check that readByteString hands back the inline decoder and that a ULong field still round-trips through decodeLong.